When an extra is checked, the code that saves its note text after typing pauses is hard to read. It uses opaque helpers (G7.b_2.a, .m, a numeric-tagged ForwardingConsumer, disposables.b). It should be rewritten with readable text-change and debounce calls, keeping the existing 500 ms save behaviour.

When a checkbox for an extra is checked, ExtraCheckListener puts the extra into a map keyed by its key. It then builds a stream from the layout's edit text with G7.b_2.a and applies .m(500L, MILLISECONDS), which the comment says is a 500 ms debounce. The stream is subscribed through a ForwardingConsumer wrapping ExtraNoteSaver with a magic 11, and the subscription goes into adapter.disposables via .b. It is unclear what G7.b_2.a or the 11 mean, and that makes the code hard to maintain.

I plan to use rxbinding4's textChangeEvents extension with a plain debounce of the same 500 ms. I will pass ExtraNoteSaver straight to subscribe and add the result to adapter.disposable. For that to work, ExtraNoteSaver has to accept text change events directly, and the adapter needs a composite disposable named disposable. Both are probably changes in other files that still need checking. Unchecking still removes the entry, but the earlier subscription stays alive until the adapter disposes it, as before. A test should pin down two things: that a save happens only after a 500 ms pause, and that the subscription is tracked by the adapter.